Small inline lambdas for sorting, parsing, JSON setup and status updates are scattered across many files. I want them defined once in a shared place in the Emby domain package. The ordering of downloaded series episodes must stay exactly the same.

Today `downloadedGroups` groups episodes by `seriesName` and sorts each series with `compareBy`. The keys, in order, are: season null last, season number (0 when missing), episode null last, episode number (0 when missing), and finally the trimmed, `Locale.ROOT`-lowercased title. Other files are moving their small selectors into the shared numbered lambda holder imported from `app.lanrito.mpvex.domain.emby`. Its name is unclear, but it is what those files already use. Here I route the two season selectors through entries 28 and 29, and I cast the results to Boolean and Int so `compareBy` still gets comparable keys. The episode and title selectors stay inline for now.

Two things could go wrong. If entries 28 and 29 return anything other than `seasonNumber == null` and `seasonNumber ?: 0`, the order silently changes. If they return the wrong type, the cast throws at runtime. I need to check those two entries against the old expressions, and I probably need to add them if they are missing. A test should pin the order for a series that mixes null seasons, null episodes and equal numbers, with the title as the final tiebreak.